The video player's prepared callback names its player parameter `arg0`, which says nothing about what it holds. Give it a meaningful name so a reader can tell at a glance that it is the player that just finished preparing. Playback behaviour must not change.

In `onPrepared`, the callback reads the video width and height from the `mediaPlayer` field. Only when both are non-zero does it call `start()` on the callback's parameter and hide `tv_loading`. That parameter is called `arg0`, and a comment has to explain that it is the player that finished preparing. I am renaming it to `mp`, the usual name for a `MediaPlayer` in Android callbacks, and updating the comment to match. The rename touches only the parameter and its one use, so the override signature and what the method does stay as they are.

I considered making the dimension reads use the parameter as well. I am leaving them on the `mediaPlayer` field, because changing which object is read is a behaviour change and falls outside a naming cleanup. Since nothing observable changes, no new test is needed. Any existing check that playback starts only with non-zero dimensions should still pass.